The class that wraps a zero-argument callback so component graphs can hold it as a provider is called LambdaProvider2. The name tells a reader nothing: it is not clearly a provider in the sense the rest of the graph uses, and the "2" suggests a sibling that explains nothing. Component fields, constructor parameters in Java and Kotlin classes, and casts inside injection switches all carry this name. I want the type to have a name that says it adapts a zero-argument callback, used the same way everywhere, with no change in behaviour or binding wiring.

In MediaPlaybackComponent, most bindings are public final fields of type LambdaProvider2. Each is built in the constructor by wrapping a ProviderLambda4 that takes the component and an integer id. notificationBuilder uses 0, the run from playbackState to callbacks uses 3 through 8, progress and repeatMode use 9 and 10, shuffleMode uses 1 and controller uses 2. Three bindings are different. mediaSession is a bare SwitchingProvider4 from switchingProvider(2). queueManager and stateStore are ZeroArgCallback fields holding a ProviderWrapper3 around switchingProvider(1) and switchingProvider(0). VastAdComponent has the same shape, with AppGraphProvider44 delegates as the wrapped callbacks.

The problem is only the name. What the wrapper does is take a callback that needs no arguments and present it where something with invoke() is expected. LambdaProvider2 hides that, and it reads like one of several numbered providers, which it is probably not. The new name is ZeroArgCallbackAdapter. It sits next to the existing ZeroArgCallback, which the component already uses for queueManager and stateStore, so a reader can see how the two relate.

I considered keeping LambdaProvider2 as a thin subclass or alias so call sites could move gradually. Java has no type alias, though, and a subclass would break the casts: MultiRouter, DelegatingHelper and Dispatcher3 cast stored fields to LambdaProvider2 and call invoke(). An instance built under the new name would fail a cast to an old-name subclass. A single, complete rename avoids two names for one type and any chance of a runtime cast mismatch.

The ids must not move. The comments in both components say each ProviderLambda4 id from 0 to 10 is used once and each AppGraphProvider44 id from 0 to 12 is used once, and the VastAdComponent comment says swapping ids is not harmless. In this file I change only the declared field types and the constructor class names. Every id argument stays as it is, including the out-of-order 1 for shuffleMode and 2 for controller. The switchingProvider calls and the ProviderWrapper3 wrapping of queueManager and stateStore also stay exactly as they are.

Beyond this file, every reference has to move together. That includes field declarations in VastAdComponent and the local declaration in Provider2, where it.dateFormatHolder is read into a local. It includes constructor parameters in TypedFieldBinder, StateBinder2 and ProviderFactory3. It includes Kotlin constructor parameters in VoiceCleanerRepository and MixdownRunner, and the three casts before invoke(). Other files also reference the type. Anything that looks the class up by its string name, such as reflection or keep rules, still needs a look, because the compiler will not catch those.

For tests, compilation proves most of it. Beyond that, a test should build MediaPlaybackComponent and check that each adapter field resolves to the same binding as before the rename, so that notificationBuilder, shuffleMode and controller reach ids 0, 1 and 2. It should also check that the injection paths in DelegatingHelper and Dispatcher3 still assign a non-null launcher and handler. A search should confirm that no reference to the old name remains.